Rental listings post placeholder text instead of what the user enters for floor, total floors and summary. The server gets "floor", "floor" and "sum" every time, so published listings show meaningless values. The listing must carry the user's real input for these three fields.

When the rental form is submitted, RentalInformationActivity builds its request from real widget values for fields like Renovation and Face. Floor, TotalFloor and Summarize are the exception: they are hardcoded to the literal strings "floor", "floor" and "sum". Whatever the user types is thrown away. I'll send the text from the louceng, zonglouceng and gaishu inputs, the same way the neighbouring fields already do. I'm not adding validation here. Empty fields will probably post as empty strings. Whether the server accepts that still needs a look, but it is no worse than posting fake text.

The existing posting test in ListingPostTest never fills these inputs, so it could not catch the bug. I'll have it type distinct values into louceng_rental, zonglouceng_rental and gaishu_rental before the successful submit: 5, 18, and a Chinese summary. Then it should check that the newest listing's Floor, TotalFloor and Summarize match exactly. Using two different numbers shows that TotalFloor is not wired to the floor input.